The custom views, starting with NextItem, still depend on the unclearly named `b.y.c.Intrinsics` helper with one-letter methods (`e`, `d`). They also read their XML attributes through the separate `ThemeAttrIds.attrIds` array. I want them to use the standard Kotlin runtime null checks and the app's own `Base` styleable. Then the code builds against the normal libraries and can be read and maintained without guessing what each call means.

NextItem's constructor and its `setLeftText`/`setRightText` setters guard their arguments with `Intrinsics.e`. The inflated root and the `TypedArray` are guarded with `Intrinsics.d`. Both come from the `b.y.c` package, whose purpose is unclear from the name alone. The `TypedArray` comes from `obtainStyledAttributes(attrs, ThemeAttrIds.attrIds)`, even though the accompanying message string already says `R.styleable.Base`. Judging from how they are used, `e` acts as a parameter check and `d` as an expression-value check. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, so null handling should not change.

For the attributes, I will pass `com.company.transport.R.styleable.Base` directly. I will not keep a separate ID table that can drift from the declared styleable. The fixed indices such as 31 for the left text only work if `Base` orders its attributes the same way `ThemeAttrIds.attrIds` did, and that still needs a look. The same cleanup applies to Touchable, TabButton, the popup and the countdown classes, so `ThemeAttrIds` probably loses its users. A test should pin three things down: constructing NextItem with a null context still throws, the setters still reject null, and a layout setting the left-text attribute actually shows that text, which proves the index still lines up.